The setters in the DBV_search_* database view classes cast each parameter to the type it already has. Examples are `(java.lang.String) company`, `(java.util.Date) createdat` and `(java.lang.Integer) isdeleted`. These casts do nothing. They trigger "unnecessary cast" warnings, they clutter code that people read often, and they suggest a conversion is happening when none is. Please remove the redundant casts from the setters in these classes. Behaviour must stay exactly the same, including the null handling. Dates are still kept by reference rather than copied, and the existing comments that say so must stay accurate.

Every typed setter in this class casts its argument to its own declared type before assigning it. The String setters do this in a null-check ternary: setCompany, setPrdscrapkeymain, setStext, setCreatedby and setEditedby. The Date and Integer setters (setCreatedat, setEditedat, setIsdeleted) cast and assign directly. An upcast or identity cast on a reference compiles to nothing useful and cannot fail. The casts are pure noise, and they make the code look as though it converts values when it does not.

The simplest fix is to drop each cast and leave the rest of the expression as it is. I am keeping the `x == null ? null : x` ternaries in the String setters, even though they are also redundant. Collapsing them to a plain assignment would be a reasonable further cleanup, but it changes the shape of code that other classes share. I want this pass to be only about the casts, so it is easy to review.

For the Date setters I am not adding a defensive copy, even though it would be easy to add while I'm in there. The comment on setCreatedat says plainly that the Date is kept by reference and that later mutation shows through. Copying would change behaviour and make that comment false. The same note appears in DBV_search_qlt_standard. The other changed classes (DBV_search_qlt_standard, DBV_search_bas_msrkey, DBV_search_bas_country) get the same treatment, including the ternary variants on the Integer and Date setters in msrkey. Any remaining DBV_search_* classes probably follow the same pattern and still need a look.

There is little to test, since the bytecode effect is nil. A quick check per setter is enough. Passing null should leave the field null. Passing a value should store that same instance, checked by identity. For the Date fields, mutating the passed Date afterwards should still be visible through the getter, which confirms the by-reference contract holds. A clean compile with unnecessary-cast warnings turned on confirms the goal itself.